The key handler in the game canvas is hard to read and risky to edit. It compares key codes and game actions against bare numbers like 50, 56, 1 and 6, and it sometimes copies the translated code back into the incoming parameter before posting it. It also makes a time call whose result is never used. Someone changing the controls has to translate every number by hand. I want the handler to say which keypad key or game action it means, with no stray statements, while every key and pointer event posts exactly what it posts now.

Right now the key handler maps letter keys and digit keys onto keypad codes. For example, 69, 101 or 50 post 50 and set upPressed, and 67, 99 or 56 post 56 and set downPressed. The same pattern covers 52, 54, 53, 49, 51, 55, 57, 48, 42 and 35. After that, if we are in a menu or RoundController.paused is set, it checks super.getGameAction against 1, 6, 2, 5 and 8. Otherwise it checks them in a different order: 2, 5, 1, 6, 8. Every digit here is a standard MIDP value. 48 to 57 are KEY_NUM0 to KEY_NUM9, 42 is KEY_STAR, 35 is KEY_POUND, and the game actions are UP, DOWN, LEFT, RIGHT and FIRE. The class probably inherits these from Canvas through BaseCanvas, so I can use the names without qualification. I'll confirm that once at compile time.

Nothing is broken in behaviour. The problem is that the magic numbers hide the intent. Related screens get the same treatment: MainMenuScreen now compares against quickMatchItem, and HelpScreen against modeRules, instead of 0. So this file should follow the same convention.

In each game-action branch the code assigns keyCode = 56 (or similar), or declares a throwaway keyCode3, and then posts it. I can post the constant directly. The reassignment changes nothing, because each branch is the end of an if/else chain, and nothing after the chain reads keyCode again. The fallback else in the menu branch still posts the original keyCode. That branch never reassigned it, so that case stays the same. The upPressed and downPressed updates stay on the same branches. In the pointer handler, the bare System.currentTimeMillis() call discards its result and has no side effect the code relies on, so it can go. The landscape early return and the postPointer(x, y, 1) call stay as they are.

I'm leaving the letter key codes (69, 101, 67 and so on) as numbers. There is no matching Canvas constant for them. Rewriting them as char literals would be a separate, broader cleanup, and the comment already explains that letters map onto the keypad. I'm also keeping the order of the checks exactly as it is, including the different ordering in the non-menu branch. First match wins, so reordering the checks could change which branch a key lands in.

While reading, I noticed that 88 and 120 appear both in the KEY_NUM7 check and in the KEY_POUND check. The earlier check wins, so those letters never reach the pound branch. That needs its own look and a decision about the intended mapping. I'm not folding it into a refactor that is meant to keep behaviour the same.

A test should drive the key handler with every listed code and assert that EventQueue.postKey receives the same code and pressed flag as before. For the keypad keys that means 48 to 57, 42 and 35. It should also assert the upPressed and downPressed transitions. For the game actions, it should cover each of UP, DOWN, LEFT, RIGHT and FIRE in both the menu-or-paused branch and the play branch. It also needs a key with no game action in the menu branch, which must be posted unchanged. In the play branch, such a key must post nothing. Finally, it should check that a pointer press in portrait still posts (x, y, 1), and that in landscape it posts nothing.